The search screen's list delegates are hard to read and maintain. They import an adapter contract from an unclearly named package, look up child views through an unclearly named helper, and build view holders through a raw root field with a cast. Bring the category delegate in line with the cleaned-up adapter contract and view-binding helpers that the hot-search and result delegates are moving to. Inflation should still fail clearly when a required view is missing.

Right now SearchCategoryDelegate implements AdapterDelegate from the package a8. It overrides onCreateViewHolder and onBindViewHolder, and it finds tv_category through n1.c_2.j, a helper whose name tells a reader nothing. CategoryViewHolder passes (FrameLayout) binding.root to the super constructor. The delegate only compiles and works while the contract keeps those method names. The sibling delegates for hot search and results are being moved to adapter.AdapterDelegate, whose methods are createViewHolder and bind, and to ViewBindings.findChildViewById. So this one has to move with them, or it stops implementing the interface.

I'll switch the import and rename the two overrides. The lookup goes through ViewBindings.findChildViewById. The holder uses binding.getRoot(), which drops the FrameLayout cast at the call site. I'm changing names and calls only, not behaviour. The null check on tv_category and the NullPointerException that names the resource stay as they are. The bind logic and listener wiring are untouched apart from the method name. I'm not collapsing these delegates into one generic class, because each one inflates a different layout with different required views.

It still needs a look whether GroupViewBinding exposes getRoot() with a type RecyclerView.ViewHolder accepts. Any adapter that calls the old method names on delegates also has to be updated. A test should inflate the category item and check that the holder's itemView is the binding root. It should also check that bind sets the label text, and that a layout missing tv_category throws with the resource name in the message.